Leaf contents such as fills, strokes and paths need a way to say whether a key path names them, so callers can find them and override their animated values through callbacks. Right now each content would have to repeat the same depth-and-name matching logic.

Any leaf content that implements KeyPathElement has to implement resolveKeyPath, and for a leaf the logic is always the same. It matches only when the current depth is the last index of keyPath.keys. It matches when the key there is "*" or equals the element's name. On a match it adds to the accumulator a new KeyPath made of currentPartialKeyPath's keys plus the element's name, with resolvedElement set to the element. I put this in one static helper in PointMath rather than a default method on the interface. Groups need different logic because they recurse into their children, and a helper lets each leaf delegate in a single line.

The helper copies currentPartialKeyPath.keys into a new list instead of mutating it, because the caller probably reuses the partial path for sibling contents. When the depth is not the final one, the helper adds nothing. A test should check that the helper matches on an exact name and on "*". It should check that nothing is added at a non-final depth or on a name mismatch. It should also check that the resolved path's keys and resolvedElement are correct and that the partial path is left unchanged.